The channel callback in AuthOpenClient switches on bare integers, 0 for the error case and 5 for a string response. Nobody can tell what those numbers mean without looking up the channel class. Use the channel's named event values so the intent reads clearly and stays correct.

Right now onChannelEvent in AuthOpenClient switches on the raw result code. Case 0 handles an error, where a String payload such as "recv timeout" is checked. Case 5 treats objResult as the response string and parses it. The numbers only make sense if you know the channel's event codes, and they would quietly break if those codes ever changed. HttpChannel probably defines EVENT_ERROR and EVENT_STRING for exactly these events. I still need to confirm they equal 0 and 5 so behaviour stays identical, and that they are compile-time constants, because Java requires that for case labels.

I'm importing HttpChannel and using its constants rather than adding local ones in this class, so there is one source of truth. Nothing inside the case bodies changes. A test should check that an error event with "recv timeout" and a string event carrying a valid JSON payload still reach the same branches as before.